Stream filters across the app wrap their lambdas in explicit `(Predicate<...>)` casts, and one result also gets a redundant `(TermInformationBean)` cast. This clutter is noise when reading. The casts should go, leaving plain lambdas, and the behaviour must stay exactly the same.

In `onRequestSuccess` of `MyCouponDetailActivity`, the code picks the first `TermInformationBean` whose type is "coupon_transfer" and falls back to a new empty bean. It casts the filter lambda to `Predicate<TermInformationBean>` and casts the `orElse` result back to `TermInformationBean`. If `response.getData()` is typed as a list of `TermInformationBean`, which is probably the case, `Stream.of` already yields that element type. The lambda's target type is then inferred, and `findFirst().orElse(...)` returns the bean directly. Both casts add nothing, and the `Predicate` import becomes unused.

I drop both casts and the import here. I do the same in the other classes that use this pattern, such as `PaymentInfo`, the voucher payment beans and `CouponActivityListActivity`. I leave the `Function` casts in those files alone, because only the `Predicate` casts are in scope.

One check matters: the project must still compile. If any source list turns out to be a raw or wildcard type, inference would fail there. Behaviour is unchanged, so picking the first match and using the empty-bean fallback need no new checks.